A task's preview whose image width is not a multiple of 8 pixels prints wrongly. Each printed line is one byte too short and every row drifts sideways into the next. Such images should print line by line, each row starting at its own left edge, just as the other picture path already does.

Right now `toPrinterBytes` in `TareaPreview` packs all of the 1-bit pixels as one continuous stream, eight per byte. It sizes the buffer as width * height / 8 and takes `lineWidth` as width / 8. For a width of 380 that gives 47 bytes per line, while a row actually needs 47.5 bytes. The leftover pixels of one row spill into the bytes of the next, so every printed line after the first starts at the wrong bit. The cleaner fix is to pad each row to a whole byte. I'll flush the partial byte and reset the bit counter at the end of each row, as well as every eight pixels. Then I'll use (width + 7) / 8 for the buffer, the blank padding rows and `lineWidth`. When the width is a multiple of 8, the two flush conditions fall on the same pixel, so output for those images should not change.

The test should mirror the existing picture test. It takes a white 380×3 bitmap with the pixel at (0, 1) set black. The total length should be (4 + 48) * 24. The second line's header should read 31 16 48 0. Byte 4 should be 0, and the second line's first data byte should be -128, with the byte after it 0.